The shared data and socket library that this intent service uses has had its public API renamed, and the service no longer builds against it. It still calls the old names for table loading, message type fields, separators, socket host lookup, row callbacks, row adding, table naming and file downloads. I want the service brought in line with the renamed API so the project compiles again. Startup loading of the user table, the organisation tree, the plist lookup and the applist sync must behave exactly as before: same request keys, same broadcasts, same caching order.

This service loads the user table when it has no rows, builds a `Msgobj` for the organisation tree and calls `loadHrData`, fetches the tree with a mac or fallback mac, queries the plist row with a `SearchRowsLike` key, and syncs the applist both as data and as a directory download. Every one of these paths goes through library members that have been renamed. Today the code uses `Tbl.reload`, `Tbl.add`, `Tbl.category`/`name`, `Msgobj.infoType`, `Separator.PATH`/`KEY_VALUE`/`ITEM`, `socketObj.getIp()`, `RowCallback.onRow` and `SocketUtil.requestFile`. None of them exist under those names any more, so the file fails to compile.

The cause is only the renaming. The sibling services (`MyServiceZHY`, `ServiceHelper`, `MyApplication`) are being moved to the same vocabulary at the same time. That gives me the mapping: `reload` becomes `load`, `add` becomes `addRow`, `category`/`name` become `dbName`/`tableName`, and `infoType` becomes `type`. The separators `PATH`, `KEY_VALUE` and `ITEM` become `section`, `keyValue` and `item`. `getIp` becomes `getHost`, the row callback method becomes `onResult`, and the file request becomes `downloadDirectory`. I am swapping each name one for one and keeping the statement order. I am not changing any logic.

I could add deprecated aliases in the library so old callers keep working. But the other services are already moving to the new names, and two names for one operation would invite drift. So I update the call sites. I also keep the explanatory comments in step, so the one describing the plist key names `Separator.section` and `Separator.keyValue` rather than the old constants. The comment "This runs after the reload" can stay as it is; it describes the order, and that does not change.

The risky part is the meaning behind the names, not the spelling. The plist key is "PSET", "plist" and "rowid1" matched to "Hr14", and the applist key is "CONFIGSET" and "applist" with a trailing separator. Both only work if `section` and `keyValue` hold the same characters that `PATH` and `KEY_VALUE` held. `MyApplication` builds the same plist key from `section` and `keyValue` where it used `PART` and `VALUE` before. That suggests the old constants may have been merged, and I need to check the actual values. The same goes for `load` against `reload`. The empty-rows guard and the save-then-load sequence in `onResult` assume `load` rereads from disk into `rows` rather than appending. Likewise `downloadDirectory` has to fetch the "Data/rows/CONFIGSET/applist" tree into `userDataDir` just as `requestFile` did. `getHost` must return the same address that `getIp` did.

`onResult` in the `RowCallback` has to be an override of the renamed interface method. If the interface still declared something else, the `@Override` on the anonymous class's method would make it fail to compile. The plist flow depends on it being called: it sets `MyApplication.fetchedRow` before `loadTreeFromServer` reads it to pick the mac. Other parts of the file I am not touching may also use old names, and I still need to look for those before building. The broadcasts and `SocketUtil.requestData` for the applist keep their current form.

A test should pin the built strings: the plist row key and the applist row key should equal the expected literals made from the current separator values. It should check that a `Msgobj` passed to `loadHrData` carries `InfoType.GetDzb` in `type`. A fake socket layer should confirm that the row callback's `onResult` fires and fills the plist table with `dbName` "PSET" and `tableName` "plist". It should also confirm that the applist sync calls `downloadDirectory` with the CONFIGSET applist path.